When I pick a model in the chat's model picker, the choice is kept across restarts. But if I restart and that model is no longer offered, the chat can end up in a confused state: the picker may show one model while requests try to use the missing one, or fail outright. What's wanted is simple: the model the picker shows is always the one that answers, including after a restart where the saved choice has disappeared.

The picker's selection is saved to config and restored when the chat comes back. My suspicion is that the restore path takes the saved model id as it is, without checking it against the models the provider offers now. If the model is gone, the picker probably falls back to showing some available model while the conversation still holds the stale id, so a new query goes to a model that doesn't exist. Other places could patch over this: hiding the stale id in the picker, or retrying at send time. I'd rather fix it where the selection is restored, so the picker state and the model used for requests come from one resolved value and can't drift apart.

The test has to cover the whole loop, not just a unit. I run two chat sessions sharing the same config and project directories. In the first, the provider offers "alpha" and "beta". I wait until the picker lists both, select the last one, confirm the selection sticks, and send a message that gets answered. In the second, only "alpha" is offered. The picker's single model must be its selected id, and a new query must get the echo answer, which shows the shown model really responded. The second run only declares "alpha" to the host and does not save the provider list again. That relies on the persisted config, which is exactly the restart path I care about.